The code base still contains lambda expressions, which the compiler settings or tooling we need to support do not accept, so the build breaks. Every listener and callback should be written in a form that tooling accepts, and everything should behave exactly as it does now.

When no server is set, this code forces headless mode. If AWT already has a display, it starts a javax.swing.Timer that fires every 300 ms. On each tick it disposes any showing JDialog whose content pane's first component is a JOptionPane, so message boxes close on their own instead of blocking. The listener is a lambda, and lambdas are the construct I'm removing across the project, probably because of the source level or a tool in the build.

I'm rewriting it as an anonymous java.awt.event.ActionListener with the same loop and condition in actionPerformed. The body captures nothing from outside and never uses this, so the anonymous class raises no capture or this-binding issue here. Elsewhere that matters: for example, references to this in JPanelAltasInspecciones must become the qualified outer this. The check is that this file compiles under the stricter setting and that dialogs built on a JOptionPane still get disposed by the timer.